The binding class for the room chat activity item is hard to read and review. Its constructor, `bind` and both `inflate` methods use generic names such as `constraintLayout2`, `imageView2`, `customTextView3`, `view`, `i` and `z`. These say nothing about which layout element each value is. The explanatory comments also point at those names. Constructor arguments of the same type are easy to swap without anyone noticing. The names should match the fields and the layout IDs they stand for. Behaviour must stay exactly as it is, including which ID the error message reports.

Today `RoomItemChatActivityBinding` takes thirteen constructor parameters, and most of them share a type. There are two `ConstraintLayout`, two `ImageView`, three `LinearLayout` and four `CustomTextView`. Their names are numbered by type: `customTextView` through `customTextView4`, `linearLayout` through `linearLayout3`. To know that `customTextView3` becomes `tvRoomActivityMsg`, I have to count positions. `bind` works the same way. It casts `view` to a `ConstraintLayout` named `constraintLayout` and tracks the current lookup in `i`. The final `View` lands in a local called `findChildViewById`. The two-argument-plus-flag `inflate` takes `layoutInflater`, `viewGroup` and `z`, and the comments even say "when z is true" and "a null viewGroup".

The cause is plain: the names describe types, not roles. The cure is to rename every parameter and local after the field or concept it carries. Constructor parameters become `rootView`, `clH5Activity`, `ivActivityOrder` and so on through `vRoomActivityTimeBg`. The view passed to `bind` becomes `rootView`, the ID tracker becomes `id`, and the inflate parameters become `inflater`, `parent` and `attachToParent`. The inflated view becomes `root`. I choose names over adding comments at each call site, because the constructor call then reads as a direct mapping. A swapped argument stands out at a glance.

One naming point needs care. In `bind` the parameter is now `rootView`, so the casted local cannot share that name. The same object is passed twice to the constructor, as `rootView` and as `clH5Activity`. Naming the local `clH5Activity` makes the call read `clH5Activity, clH5Activity`, and the existing comment about the root being passed twice explains why. I also keep each lookup passing `R.id.*` directly, as it does now. I don't switch to passing `id`, so the lookups stay the same.

Behaviour must not move at all. The root cast still runs before any child lookup, so a non-`ConstraintLayout` root still throws `ClassCastException`. Lookups keep their fixed order, and `id` is reassigned before each one. The `NullPointerException` still names the first missing child via `getResourceName(id)`. A child with the right ID but the wrong type still fails at its cast. `vRoomActivityTimeBg` stays a plain `View`, so any type is accepted. In `inflate`, the inflater is still called with attach set to false. `addView` still runs only when `attachToParent` is true, and a null `parent` in that case still throws. The single-argument `inflate` still delegates with a null parent and false. The comments mentioning `i`, `z` and `viewGroup` have to be reworded to the new names, or they will describe variables that no longer exist.

The same cleanup is happening in sibling bindings such as `RoomItemActivityPreviewBinding`, `RoomLayoutUserOperateBinding` and `RoomLayoutRoomInfoProfileBinding`. Field javadocs there refer to parameter names like `autoMirrorImageView2` or `roundImageView2`, and those must be rewritten to the new names. Otherwise the docs would point at names that no longer exist. I should also search the project for any other comment or doc that mentions the old local or parameter names of this class. Callers use only the public `bind` and `inflate` signatures, whose types and order do not change, so they probably need nothing.

A test should pin down the unchanged contract. It should check that binding a complete layout gives a `root` that is the same object as `clH5Activity`, and that each field refers to the view with its matching ID. It should remove two children, for example `tvActivityFollow` and `tvOrderActivity`, and assert that the message names only `tvActivityFollow`. It should confirm that `inflate` with `attachToParent` true adds the root to the parent, and that with false it does not.